The filter list dialog no longer compiles: the constructors of the filter view objects used for the filter list and its values now take differently named parameters. The dialog should build again and behave as before, selecting filters and toggling their values.

Today the dialog builds one FilterListViewObject per filter and one FilterOneViewObject per value, passing `config =` and `onClickListener =` as named arguments. Kotlin matches named arguments by parameter name. The view-object constructors now call them `obj` and `listener` for the filter row, and `value` and `listener` for the value row, so these call sites probably fail to compile. The same renaming runs through other modules, such as the horizontal list, the thumbnails and the object cards, so this is part of one consistent sweep.

I keep named arguments rather than switching to positional ones. That stays readable and does not depend on parameter order, which has changed elsewhere; ObjectCustomCard now takes the id before the type. I leave `filterSelected` and the listener bodies alone. A filter click still sets `currentSelected` and calls initListCurrentFilter. A value click still calls addOrRemove and captures the current scroll offsets. A test should check that the dialog compiles, that tapping a filter lists its values, and that tapping a value toggles it.